The on-screen pad's listener interface uses misleading method names. onAxis carries held keys and touch, onButton carries the autofire mask, onConnectionChanged is fast forward, and onUp/onDown/onLeft/onRight/onStart/onSelect/onMenu fire unrelated actions. Rename them so each name says what the callback does, which will make the pad code readable and harder to miswire.

Right now ControllerListener2 describes itself as controller input and connection-state callbacks, but the methods do not match their names. VirtualController calls onAxis with heldKeys | touchFlags and touchPosition. It calls onButton with pendingMask when autofire toggles, and onConnectionChanged(b) for fast forward. In DraSticGlView, onUp swaps screens, onStart toggles halfSwap, onMenu quick-saves and onSelect quick-loads. onRight opens the game menu, onLeft opens the radial menu and onDown toggles sound. Anyone reading `if(b) listener.onMenu()` would guess the wrong thing, and it is easy to wire a new action to the wrong method.

I'll rename each method to what it does. I'll keep the signatures and the behaviour exactly as they are, so this is a pure rename across the interface, its implementer in DraSticGlView and every call site in VirtualController. That includes the comments that mention onAxis and the extra-function switch. The same problem affects RadialMenuListener: setHalfVisible really sets sound and setDownVisible sets FPS, so I'll rename those too, along with RadialMenu.updateAxes' parameter names. There are probably other implementers or callers still to check. A test should confirm that each pad index and each extra-function number still reaches the same handler as before.